When a location reminder that exists only on the device (not yet synced to the server) fires, tapping its notification should open that reminder in the editor with its title filled in. Today it does not open the stored reminder, so the notification leads nowhere useful.

In `ReminderLocationService`, the notification for an entry with a null `serverId` builds its tap intent with `EditReminderActivity.createIntent(this, entry.reminderId, entry.circleId)`. That puts the local `_id` string where a server id belongs. The editor then probably tries to fetch a server reminder that doesn't exist and either finishes or shows an empty form. My fix is to pass null as the server id and attach the local row id as a long extra named "reminder_id" via `Long.parseLong(entry.reminderId)`. I still need to confirm that `EditReminderActivity` reads that key as a long and loads the reminder from local storage. Parsing assumes local ids are numeric, which matches the "1" example in the comment. The notification-id scheme (`hashCode() + 1050`) and the server-backed branch stay the same.

For the test, I take the notification's `contentIntent` and use the last saved intent, since a PendingIntent may carry a back stack. I build `EditReminderActivity` from that intent and wait until it either finishes or shows "Pick up the kids" in `reminder_title_edit`. Then I assert it did not finish, which pins down that the local reminder actually loads.